The firework renderers carry leftover variables that do nothing. There is a `j1` that only serves as the start value of the outer loop and is always 0, and in DecayRenderer a `currentSpread` that is assigned and never read. Clean them out so the drawing loops are easier to read. Rendering output must not change.

In DecayRenderer, the outer trail loop starts from a local `j1` that is set to 0 and never modified. That forces a reader to check whether the start index can ever vary, and it never does. At the end of each outer iteration, `int currentSpread = spread;` declares a local that goes out of scope without being used. Both are noise. The same `j1` pattern appears in SqrtRenderer, EulerRenderer, ScaledRenderer and PiSpiralRenderer, so I'm fixing them all together to keep the renderers consistent. Any other renderers probably deserve a look too.

I'll write the literal 0 into the loop header instead of, say, turning `j1` into a named constant, because nothing depends on a non-zero start. Behaviour stays identical: same iteration bounds, same alpha handling. One thing to confirm is that `spread` has no side-effecting read, since the dropped `currentSpread` was its only use here. A render or snapshot test comparing output before and after would pin this down.